The Robolectric test helper only lets tests tap a view of the top activity by id. Tests that need to press back, tap a view inside a dialog, type into a dialog's text field, read a view's text or a dialog's message, or make a fake camera photo each write their own private helpers. MessagesTest, ProfileTest and BlindDateTest carry near-identical copies of these. That duplication drifts and clutters the tests. The shared host should offer these steps itself, so every test drives the screens the same way and the private copies can be deleted.

Right now Host.click(int id) waits 700 ms on the main looper, so the app does not drop the tap as coming 600 ms or less after the last one. It then calls performClick on the view it finds by id in the top activity and steps. Apart from clickDialog and chooseItem, nothing else in Host reaches a dialog's views, presses back or reads text. So the test classes each do it by hand. MessagesTest calls top().onBackPressed() followed by step(), keeps its own tap, dialogMessage and image helpers, and posts the phone's photo through its own HTTP code. ProfileTest has private text() and message() helpers.

I'll split click into two overloads. The id version looks up the view and hands it to a new click(View), which keeps the wait, performClick and step. That way a dialog's button or field can be tapped with the same spacing, and there is still one place that knows about the 600 ms rule. back() wraps onBackPressed plus step, the pair the tests repeat. text(int id) returns null when the top activity has no such view, so a test can check that a view is absent. message() returns "" when no dialog shows or the dialog has no android.R.id.message view, which keeps assertEquals calls free of null checks. For typing into a dialog, an id is awkward because an AlertDialog's own custom view often has no id the test knows. So I'll walk the dialog's decor view and use the first EditText. That finds nothing if the dialog has no EditText, and then setText would throw, which is fine for a test helper.

The image helper becomes public static, so tests can call it without a host. It writes a 1200 x 800 JPEG of one colour to a temp file marked deleteOnExit, standing in for what the camera or gallery returns. Host needs imports for ViewGroup and TextView. It probably also needs File, FileOutputStream and Bitmap, which still need a check against the existing import block. The tests then drop their now-unused imports and private copies. MessagesTest posts the phone's photo through Phone.postPhoto using Host.image.

The test classes pin this down. MessagesTest and ProfileTest should pass unchanged in meaning after switching to host.back(), host.click, host.text and host.message. The message assertion after tapping the megaphone, and the profile minor message, exercise message(). Typing into and clicking inside a dialog should be covered by whichever test next needs a dialog field.